The base activity has small redundancies that lint flags. A local `LayoutInflater` variable shadows the activity's own `layoutInflater` property, its import exists only for that variable, and the date formatter stores its result in a variable just to return it. This should be cleaned up with no change in behaviour, in line with similar tidying across the other activities.

In `showCustomToast` I declare `var layoutInflater: LayoutInflater = getLayoutInflater()`. That shadows the Kotlin synthetic property `layoutInflater` the activity already has, and it is the only reason the `LayoutInflater` import exists. If I drop the local, `layoutInflater.inflate(R.layout.custom_toast, null)` resolves to the property and gets the same inflater, and the import can go too. In the date-formatting method, `formattedDate` is assigned and then returned straight away, so returning `outputDateFormat.format(inputDate)` directly is equivalent. The time-zone setup and the parse step stay the same.

I am not adding null handling or changing the `SimpleDateFormat` patterns, because the goal is purely mechanical cleanup, like the matching edits in the splash, language, scan-result and fragment classes. There is no new behaviour to test. A quick check is enough: the custom toast still inflates and shows one popup at a time, and a known UTC input still formats to the same "dd-MM-yyyy HH:mm" string as before.